Syncing outlet and staff data on the sync screen is fragile. If the server's reply breaks part way, the stored outlet or staff table ends up empty or half-filled. The outlet lookup and the staff choices then go wrong until the next good sync. The screen also says "同步完成!" even when the sync failed. The request timeouts that are configured do not seem to take effect either, so a slow server can hang the sync. A failed sync should leave the stored data as it was and tell the user "同步失败!". The timeouts should actually apply.

Right now, in the branch where the outlet query does not fail, `loading` calls `mewangdianxinxiDAO.deteleall()` before it parses anything. It then adds each outlet row inside the JSON loop. If a `JSONException` is thrown midway, it returns `chenggong`, and by then the table has already been wiped or only partly refilled. The staff block has the same shape: it clears `meyewuyuanxinxiDAO` first and adds rows as it parses. So a truncated or malformed reply destroys good local data, and other screens rely on that table for outlet matching and the staff spinner.

The fix I want is to parse the whole reply into a local list first, `wangdianList` for outlets and `yewuyuanList` for staff. Only after the loop finishes without an exception do I call `deteleall()` and add the collected rows. Any JSON error then leaves the stored rows as they were. I could wrap the delete and inserts in a database transaction instead. That would need changes in the DAO classes, and it would still mix parsing with writing. Buffering in memory is simple, and these lists are small. I'm applying the same pattern in `MainActivity`'s loading code so both sync paths behave alike. One thing remains open: a database failure between the delete and the inserts could still leave a partial table. This approach only guards against bad replies.

The click handler calls `loading(gonghao, mima, wangdiandaima)` and shows "同步完成!" no matter what. Since `loading` returns a boolean, I'll branch on it and show "同步失败!" when it returns false. Whether every failure path really returns false still needs a look. The JSON error path returns `chenggong`, which is probably still false at that point, but I should confirm how it is set across both blocks. Note that the staff block's "查询失败" branch is empty, so a failed staff query may not change the result at all.

For timeouts, the code builds `httpParams` with connection and socket timeouts set to `TIMEOUT_MILLISEC`. It then creates `DefaultHttpClient` from a separate, empty `BasicHttpParams p`, so those timeouts are never used. Passing `httpParams` to the client fixes that. The other activities have the same mistake, so they get the same fix.

A test should check three things. First, a reply that breaks partway through the "posts" array leaves the existing outlet and staff rows untouched. Second, a complete reply replaces them fully. An empty but valid array should still clear the table, since that is a legitimate answer. Third, the toast text follows the return value of `loading`, and a server that doesn't respond makes the request give up after the configured timeout instead of hanging.